The settings provider no longer builds against the reworked PIN and notification APIs. On the repository, the PIN lock state is now exposed as a property, not a function. The open-PIN payment event now takes a `changePin` flag. The view model now sets the additional setting items directly. The settings provider should compile again and behave as before. It should also stop being part of the SDK's public surface, since only the SDK wires it up internally.

Today the settings provider calls `pinRepository.isLocked()` twice. The first call, made once per build, decides `isPinScreenActive`, which gates the toggles and PIN actions. The second is part of `canAddDefaultCard`, together with the card ids not containing "DEFAULT_CARD" and `isDefaultCardAvailable()`. The change-PIN item's custom action posts `BCUiPaymentViewEventOnOpenPinView(isChangePinAction = true)`. The PIN repository has probably turned `isLocked` into a property, because elsewhere it already exposes values like `isBiometricsAvailable` that way. The payment event's parameter is now `changePin`, matching how the view model used to destructure `(changePin, cancelable)` from PIN view events. So I switch both reads to `isLocked.blockingFirst()` and pass `changePin = true`. I keep the `blockingFirst` reads and the `as Boolean` casts unchanged, so the list still reflects the lock state at build time.

The view model now assigns `additionalSettingItems` directly instead of calling a setter. That means the class needs that property to be settable from within the module, which I should confirm exists. I am also marking `BCUiSettingsProviderImpl` as internal. It is only created and cast inside the SDK, and the view model that uses it is already internal. I still need to check that no public signature or Koin module exposes the concrete type.

A test should pin down three behaviours. Tapping the change-PIN item posts the open-PIN event with `changePin` true. The add-default-card entry appears only when the PIN is unlocked, the default card is missing and it is available. The toggles disappear while the PIN is locked.